KharejiFragment fails to build against the androidx Fragment API. Its lifecycle overrides do not chain to the superclass, its onCreateView override does not match the real signature, and it calls a dp-to-pixel helper on ApiClient under a name that no longer resolves. The fragment should compile and honour the normal Fragment lifecycle contract, and its saved scroll position and page paddings should keep working.

Right now onPause and onResume set a field named `called` to true and never call super. That field is probably the framework's internal flag, which subclasses cannot reach from here. A Fragment that skips super.onPause() or super.onResume() makes androidx throw a SuperNotCalledException at runtime. The right fix is to call super.onPause() and super.onResume() first. Assigning the flag some other way would not work. After the super call, saveRecyclerState() and the restore of "recycler_state" into the layout manager keep their current order.

onCreateView is declared with only an inflater and a container. That does not override the androidx method, which also takes a Bundle savedInstanceState, so the @Override fails. I'll add the Bundle parameter and leave the inflate of fragment_khareji unchanged. Bundle is probably imported already because the class stores savedInstanceState, but I should check. The padding code calls ApiClient.dpToPixels, which should become dpToPx, the helper ApiClient exposes. Whether dpToPx keeps the same float-and-context signature and return type needs a look, since the result is cast to int for pagePadding and itemHorizontalPadding. Neighbouring classes are being fixed in the same way, with real androidx types replacing invented ones, so this matches that work. A test should pause and resume the fragment through a FragmentScenario without a SuperNotCalledException. It should also check that the recycler scroll position is restored after a pause and resume, and that the padding differs between the landscape and portrait values.